In the security locks list adapter, `getView` names its binding variable `cryptolyBinding`. That name says nothing about what the object is, so the row-building code is harder to read than it should be. Rename the variable so it plainly reads as the binding for one list row. Behaviour must not change.

Right now `getView` inflates a `SecurityLocksListItemBinding` for every row and stores it in a local called `cryptolyBinding`. It sets the ebrima typeface on `cbLoginOptionitem`, then fills the title, the checked state and the icon background from the `SecurityLockModel` at that position, and returns the binding's root. Why the variable carries the "cryptoly" name is unclear. It doesn't describe the object, and a reader has to stop and check that it is just the inflated list-item binding. I'll rename it to `itemBinding`, which matches what it holds.

I'm keeping the scope narrow on purpose. The code also has other things a reader might want to touch: it never reuses `convertView`, it loads the typeface from assets on every call, and it uses getter names like `GetisCheck`. Changing any of those would alter behaviour or reach into other files, so a naming cleanup is not the place for them. The rename stays inside this one method, and nothing outside the method can reference the local. No test needs to change, but the rows should still show the same title, checkbox state, icon and font as before.